On the plan editing screen, the push-to-talk button can get stuck in the "松开结束" state with recording still running if the touch is interrupted rather than released. The screen's animation also keeps running and holding references after the activity is closed. Recording should always end, with the label reset, however the touch ends, and nothing should outlive the screen.

The touch listener on the talk button calls viewDelegate.onPressDown on press and swaps the label to "松开结束". It only calls onPressUp and restores "按住说话" on ACTION_UP. When the gesture is taken away, for example by a parent intercepting or the system stealing focus, the view gets ACTION_CANCEL instead. That case is ignored, so recording never stops and the label stays wrong. I want cancel to follow the same path as up, so I'll add it to that branch and not write a separate handler that repeats the same logic.

Separately, the anim field is an animator with update listeners. Nothing tears it down, so it can keep ticking after the activity is destroyed and keep the activity alive through its listeners. In onDestroy I'll remove all update listeners, cancel it, and then call super. A test should check that a cancel event leaves the label at "按住说话" with onPressUp called, and that anim is no longer running after the activity is destroyed.